The inverse binding listeners for the global filter checkboxes no longer compile. They read the bound filter through binding field names the binding classes do not have, and they access the filter's `selected` LiveData as a field rather than through its getter. They also import an unused `BindingAdapters` class. These listeners should build again, so that ticking a checkbox still updates the filter's selected values.

Right now `GlobalFilterListener.onChange` reads the checked enums from `firstCheckBox` through `BindingAdaptersUtilsKt.getSelectedEnum`. It then takes the filter from `binding.cyraToFilter` and reads `cyraToFilter.selected` directly. If neither the filter nor its LiveData is null, it calls `setValue`. The binding class exposes the variable as `mCyraToFilter`, following the m-prefix style the sibling listeners also move to (`mSectorFilter`, `mRankFilter`, `mSentimentFilter`). The `selected` member on `GlobalFilter` is reached through `getSelected()`, probably because it is a Kotlin property. I'll switch to `mCyraToFilter` and `getSelected()`, drop the dead `BindingAdapters` import, and update the Javadoc to name the getter. I don't want to add a public accessor on the binding, because the other listeners already read the m-prefixed fields, and I'm keeping them consistent.

The behaviour stays the same. A null filter or a null LiveData still discards the selection, and `setValue` still requires the main thread. The same edits apply across the sibling listeners. A test should bind a `GlobalFilter`, check a box, fire `onChange`, and assert that `getSelected().getValue()` matches. It should also confirm that an unbound filter does not throw.